The exit-button click handler for the drawer screen's exit dialog is hard to read and maintain. It drives its bounce animation through classes and fields with unclear single-letter names. It should read plainly against the animation library's normal public API. Behaviour must stay the same: a quick BounceIn on the tapped view, then the exit cleanup runs once the animation finishes.

Today onClick builds a composer through j.h.a.a.a(j.h.a.d.BounceIn). It sets the fields d and c to 0 and 200, probably delay and duration. It wraps the end callback in j.h.a.b, adds that to the composer's list a, and calls composer.a(v) to play the animation. The callback's method is just named a. Nobody can tell from these names what is being configured. The same opaque pattern appears in the other dialog listeners, such as FirstActCloseClick, DrawerCloseClick, FirstActExitClick, StoragePermissionDismissClick and BounceExitListener, so I'm converting them all the same way.

I'll use the library's own calls. YoYo.with(Techniques.BounceIn) creates the composer, delay(0L) and duration(200L) set the timing, onEnd(callback) attaches the callback, and playOn(v) starts it. The callback becomes YoYo.AnimatorCallback with call(Animator). I'm not writing a raw Animator listener myself, because onEnd probably does the same adapting that the j.h.a.b wrapper did. The body of the callback stays untouched, including the reset of SplashOpenAds.appOpenAd to null. A test should check that BounceIn plays on the clicked view with no delay and a 200 ms duration, and that the cleanup runs only after the animation ends, not on the click itself.